The crime incident details screen and several other list screens build their rows through a GreenDroid list adapter whose type is called `h` and whose append method is `a`. These names say nothing about what they do, which makes the screens hard to read and maintain. The screens should use the adapter under its descriptive item-adapter name with an `add` method, while showing exactly the same rows as before.

In `showDetails`, the code creates an `h` over the activity and walks the `incidents` list. For each incident it builds a `DetailRowItem` for the date, case number, address and category, but only when that value is not null. It marks each row `enabled=false` and appends it with `adapter.a(...)`. The one-letter names are unclear, and every other list screen repeats the same pattern, including the athletics teams, news, roster and schedule screens and the about-department screen. I want to reference the adapter as `greendroid.widget.ItemAdapter` and call `add`. I am not wrapping `h` in a local helper, because that would only hide the unclear name in one more place.

This is a pure rename, so the null checks, the labels ("Date", "Case Number", "Address", "Type"), the disabled flag and the order of the rows all stay as they are. Every file that imports `h` has to switch in the same step, or the build breaks. I probably need to search the project for any remaining `greendroid.widget.h` references. The other single-letter calls, such as `pagedView.a` and the activity's `a(adapter)`, stay as they are for now. A test should check that an incident with some null fields produces only the non-null rows, in the same order and all disabled.